On the team withdrawal review screen, tapping a subordinate's withdrawal request does not map cleanly to a reject or approve decision. Tapping anywhere on the row decides the outcome by the row's position, so the first row always asks to reject and every other row asks to approve. Reviewers need separate reject and approve actions on every row so they can choose the outcome themselves.

Right now the adapter puts one click listener on binding.clContent, which covers the whole row. That listener passes the row's position and the item to onItemViewClickedListener.onItemClicked. The activity treats 0 as reject (status "30") and any other value as approve (status "20"). So the first row can only be rejected, every other row can only be approved, and the reviewer never gets to choose. The row layout already has tvRefuse and tvPass controls, so I'll attach the listener to those. They report 0 and 1 instead of the position, and I'll drop the whole-row listener.

I'm keeping the existing listener signature rather than adding a new callback, so the activity only needs its comment updated. Its parameter is still named position, which is now misleading, but I'll leave it alone. Separately, the presenter's junior_submit call probably needs the token set on the bean before it is sent. A test should check that tapping refuse on any row, including rows after the first, brings up the "30" confirm dialog, and that tapping pass on any row, including the first, brings up the approve dialog.